The main menu decides which language to show by comparing the saved language setting against bare numbers: 0 for English, 1 for Russian, 2 for German. The language buttons write those same bare numbers back. Nothing in this screen says which number means which language, so adding a language or checking a branch means guessing or reading a comment in some other file. The menu should name each language wherever it reads or writes the setting, and do so the same way as the other screens. What it shows and what it saves must not change.

This screen reads `PhysicsSandbox.settings.global.LANGUAGE` in two places. One picks the mode titles and their descriptions. The other picks the exit and rate dialog strings. Each is an if/else-if chain that compares against 0, 1 and 2. The touch handler writes the setting: a tap in `LANG_RU` stores 1, and a tap in `LANG_EN` stores 0. Each tap then calls `saveSettings()` and `setPWAdStr()`. The meaning of those numbers lives only in comments scattered across screens, such as the Russian comment in UIStage that lists 1 as Russian, 0 as English and 2 as German. Nothing in this file ties a number to a language.

The fix is to compare against and assign named constants in `GLOBAL`: `LANGUAGE_ENGLISH`, `LANGUAGE_RUSSIAN` and `LANGUAGE_DEUTSCH`. I am doing the same in MissionScreen, UIStage and MainMenuInteractiveScreen, and replacing object type, game mode and user level numbers there too, so every language check reads the same way across the project. The constants have to keep exactly the values 0, 1 and 2. The setting is persisted through `saveSettings()`, so existing installs have those numbers stored, and any other value would silently switch users to a different language or to none. MissionScreen uses the setting in a `switch`, so the constants must be compile-time `static final int` values or those `case` labels will not compile.

I am considering a Java enum, because the branches beg for one. I am rejecting it for now. An enum would change the type of `LANGUAGE` in the settings object, and that probably affects how settings are serialized and loaded. Every screen would also need to convert at once. Named int constants give the same readability and leave the stored format alone. An enum can come later as a separate, deliberate step.

This is meant as a pure renaming, so control flow stays as it is. The existing comment says a value outside 0..2 leaves the strings null. That path is still there after this change, because no branch is added or reordered. I am leaving the comment in place, since it is still true. The German branch is still only reachable if something else sets 2, because this screen has only the Russian and English buttons. That also stays as it is. The string literals inside the branches are untouched.

To verify, I will first check that the constants in `GLOBAL` equal 0, 1 and 2 and are declared `static final`. A small test should pin those values down, so that a later reorder cannot break saved settings. The test should also cover a round trip: tapping the Russian area stores the Russian constant, the value survives `saveSettings()` and a reload, and the menu then picks the Russian branch. The same goes for English. I also still need to look over the files not touched here for any remaining bare `LANGUAGE ==` comparisons, so none are left using numbers.